The incident card list has no single type for "a configured incident that may head a group". The listener and the card presenter cannot take one entry and open its group. Incident entries should be treated as such incidents, so picking one that heads a group can open that group's cards.

Today IncidentEntry extends bg directly and carries its own IncidentGroup field next to its details, key, icon and rank. The card listener and the card presenter, which is becoming abstract, need to deal with "an incident", possibly one heading a group, without knowing it is an entry. So the group belongs on a common base. I am introducing an abstract Incident, extending IncidentProto, that holds the group, and IncidentEntry will extend it and drop its own field. I am not adding an interface with a getter, because the code reads public fields directly and callers keep using entry.group unchanged.

This only works if IncidentProto still supplies what bg provided to IncidentEntry. I need to check that, including the DEFAULT_INSTANCE and cu behaviour. The presence bit for the group (bit 1) stays meaningful, and a null group still means none. Anything that parses or writes the entry's group by field offset probably needs a look too. A test should show that an entry with a group, handed to onIncident, yields that group's cards.